Pooled questions come back dirty. When a question is freed and obtained again, its animation still carries the old movement lists and non-zero rotation speeds. The next question then inherits stale mask steps and spins. A freed question's animation should return to a clean, empty state.

Right now QuestionAnimation.reset zeroes width, height, maskRotation and centerRotation. It calls reset on every MaskMovement in the nested movements lists but leaves those lists, with the reset steps still in them, inside movements. It never touches maskRotationPerSecond or centerRotationPerSecond. So a recycled animation keeps spinning at the old rates. Its movement list also grows with every reuse, because builders probably add to it rather than replace it. I'll zero both per-second rates and clear movements after resetting each step. I'm keeping the per-step reset rather than just clearing, because MaskMovement.reset is what gives its owned `to` vector back to the vector2 pool.

That step reset is changing too. It now skips the shared Vector2.Zero and drops its reference to the vector after freeing it. So a second reset cannot free the same vector twice. Question.reset also needs to clear difficulty and edges. A test should free a question whose animation has one translation step (with a pooled vector) and one non-translation step. It should obtain the same instance back with zero movements and exactly one vector in the pool. After a second free the pool should still hold one, and Vector2.Zero should be untouched.